On the home page, a pull to refresh can leave the spinner turning forever. This happens when no user is logged in, and also when the hot-room request fails. The refresh indicator should stop in both cases, so the page does not look stuck loading.

Right now the refresh path only calls TaskUser.getRecHotRoom when Contants.getUser returns a user. With no user, nothing is sent. The handler only reacts to a GET_HOUSE_DATA success, and there is no failure case for that request. So srl_success.setOnRefreshing(false) is never reached in either situation, and the indicator keeps spinning. The fix is to stop the refresh in the logged-out branch right where the request is skipped. I also add a handler case for -GET_HOUSE_DATA that stops it too. I'm assuming the task layer posts failures as the negated message code. That still needs a check against how other failures reach this handler.

I'm not stopping the spinner up front, because then it would end before the data arrives. The success case probably already stops it, but that is worth confirming. A test should cover a pull to refresh while logged out and a failed request, and in both the indicator should end up not refreshing.